When the system recreates the purchased-event detail fragment, for example after a configuration change or process restore, it has no event. The code then reads that missing event during view creation, which probably crashes. It should come back as an empty page rather than failing.

EventDetailPurchasedFragment gets its event through setEvent, which only assigns a field. Nothing puts the event into the arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, and setEvent is never called. So event is null when onCreateView runs. The rest of onCreateView sets up the menu click handler that opens a chat with the event's author, and probably fills the page from event. That dereferences null.

The cleaner fix would be to store the event in the arguments, but Event may not be Parcelable or Serializable, and that needs a check elsewhere. For now I return the inflated ObservableScrollView early when event is null. I also update the setEvent javadoc to say that a recreated fragment shows an empty page. Other methods that read event, such as onResume or the click handlers, still need a look for the same null case. A test should recreate the fragment without calling setEvent and assert that the view inflates without throwing.